When a node's ranking changes without anything being added to the list, for example a WAITING_NODE attribute set on a node already in it, calling sortNodeList with a comparator leaves that bucket in its old order. A later search then returns a stale pick. An explicit sort with a comparator should reorder every function bucket, so the current ranking always takes effect.

Right now sortNodeList(Comparator) stores the comparator in fCout and then walks only the keys in modified. As it sorts each of those buckets it removes it from modified. A bucket whose nodes are re-ranked through their attributes, with no addition, is never in modified, so it stays in its old order. searchOperationNode then takes whatever is first. This probably causes the register cost function to start the wrong operation first.

The fix is to clear modified and sort every vector in routage.values() with the new comparator, still one function bucket at a time. A new comparator can mean a different order anywhere, so this overload has to sort everything. The no-argument sortNodeList keeps its incremental behaviour, and I'll rewrite its comment to say that rather than "same as above". The test should set WAITING_NODE on node 9 after earlier sorts, re-sort with CostReduceRegisters, and expect node 9 to be returned for ADD.